In the wallet job tests, reaching the create or import wallet form takes the same four steps every time: switch to tab 2, wait for the chooser screen, tap the create or import button, then wait for the form. These steps are copied into the import routine and several tests, including one that repeats them on the rebuilt activity after rotation. The tests should reach the form through a single shared path, so each one reads as what it checks. If the way to reach the form changes, only one place should need editing. Test behaviour must stay the same.

Several places in WalletJobsTest repeat the same route: `tab(2)`, `await<WalletIcreateimportFragment>()`, `click` on either `R.id.importwalletbtn` or `R.id.createwalletbtn`, then `await<CreatewalletFragment>()`. The private `importWallet()` extension does it. So do the create-from-chooser test, the clipboard import test, the passcode/terms test, and both halves of the rotation test. The only part that varies is which chooser button gets tapped. One test keeps the awaited `CreatewalletFragment` as `create`. The others throw it away.

I'll pull the route into one private helper, written as an extension on `MainActivity` like `importWallet()` already is. That matters for the rotation test. After `controller.recreate()`, that test works on a new activity, `again`, not on `main`. A helper that closes over one activity would not fit it. The helper takes the button id as an `Int` and returns the `CreatewalletFragment` it awaited. The create test can then write `val create = main.openWalletForm(R.id.createwalletbtn)`, and the other callers can ignore the result. I considered two helpers, one for create and one for import. One helper with the id as a parameter keeps the two paths from drifting apart, and the call site still shows which button is meant.

One detail needs care. `R.id.createwalletbtn` is used both on the chooser and as the submit button inside the form. The helper should tap it exactly once, on the chooser. Each test's own later `click(R.id.createwalletbtn)` then stays outside the helper and still hits the form's button. That keeps the "Accept Terms and Condition" toast check in the passcode test exactly where it is now. In the rotation test, the `WeakReference(again.shown())` still has to be taken after the helper returns, so the reference points at the form.

`importWallet()` becomes a call to the helper with the import button, followed by its existing typing, import tap and passcode steps. Its behaviour stays the same. The profile tests are getting the same tidy-up for the delete-account form, so the two suites stay in the same style. No production code changes.

There is no new test to write. This is a refactor of test code, so the check is that every touched test still passes unchanged. That covers the create flow, the clipboard import flow, the terms and passcode refusals, and the rotation-and-release test. The rotation test matters most, because it is the one that calls the helper on a recreated activity.